The condition-icon helpers call collection and string utilities through short, unclear names such as `t_2.o` and `o_2.I`. Readers can't tell what these do without tracing them. The same helpers appear across the billing catalog, forecast parsing, settings migrations and bonus code. I want these calls to use the standard Kotlin library names so the code explains itself. Behavior must stay exactly the same.

Today the icon-set name list is built with `t_2.o` over an array of "shaded", "glass", "flat", "magnetic" and "classic". The resource-name helper passes either the condition or "partly-cloudy" (when the condition is null) through `yc.o_2.I`. That call takes '-', '_', false, plus a trailing 4 and null that look like a defaults mask. Nothing at the call site says this is a list factory or a character replace.

I'll switch to `CollectionsKt.listOf` and `kotlin.text.StringsKt.replace`, passing ignoreCase as false explicitly instead of the mask form. This keeps the list order, the null fallback and the case-sensitive hyphen-to-underscore rule. For example, "glass" with "clear-day" still gives "glass_clear_day". I'll also type `getIconSetNames` as `List<String>` so callers see what it holds. The backing field stays a raw List, and callers that cast elements still compile.

The other files get the same renames: `listOf`, `getOrNull`, `indexOf`, `collectionSizeOrDefault`, `Intrinsics.areEqual`, `isBlank` and `Unit.INSTANCE`. Each needs its own import change. The forecast parser's `CollectionsKt.v()` still needs a look, because its meaning stays unclear.

Tests should pin down three things. The null condition gives "<set>_partly_cloudy". Every hyphen in a multi-hyphen condition is replaced. `getIconSetNames` returns the five names in their current order.